When a downloaded non-zip video finishes, the app encrypts it. If encryption fails without throwing, the download is still treated as successful and the follow-up steps run as if an encrypted copy existed. A failed encryption should be reported as a processing failure, and the plain downloaded file should be left in place. The input stream should also be closed when processing fails.

In `onFileDownloaded`, the non-zip branch opens a `FileInputStream` on the downloaded file and calls `FileCipher.encrypt(fis, videoFile, key)`. The boolean it returns is tested, but the true branch is empty apart from the comment "加密完成", and false is ignored entirely. So when encryption returns false, the code closes the stream and carries on to the later steps, including renaming `mp4` to "videofile.mp4". The download then looks processed when it is not, and the plain file is probably changed or moved along the way. Only an exception reaches the catch, which, going by the existing comment, is the path that reports failure. That catch also never closes `fis`, so the stream leaks whenever anything throws before it is closed.

I'll invert the check and throw an `IOException` when `encrypt` returns false. That sends the false case down the same catch path as any other exception, so it logs "加密解密失败", reports failure, and skips the steps that follow. I prefer this to repeating the failure handling inline. In the catch I'll close `fis` when it is non-null and swallow any error from that close. I'll also update the method comment. A test should make `encrypt` return false and check three things: failure is reported, the rename does not happen, and the original file still exists.